When the saved window position is read back from configuration, the code fills a temporary two-element array just to pass two numbers on to setPosition. The intermediate array adds noise without purpose. Simplify this so parsing "x,y" reads directly, and keep the current behaviour and error propagation unchanged.

Right now the loader reads the "pos" property with a default of "0,0" and splits it on a comma. It then allocates an int[2] named lPos, stores Integer.valueOf of each part into it, and immediately passes lPos[0] and lPos[1] to Configuration.setPosition. The array is never used again, so it is pure ceremony. I'll pass the two parsed values straight into setPosition and drop the local.

The behaviour stays the same. Integer.valueOf still unboxes to int for setPosition. A non-numeric part still throws NumberFormatException, and a value without a comma still throws ArrayIndexOutOfBoundsException on posParts[1]. Neither is caught, so both still reach the caller, and the existing comment stays accurate. Evaluation order is left to right, so the first part is still parsed before the second. A test should check that "120,80" yields x 120 and y 80, that a missing property gives 0,0, and that malformed input still throws the same exceptions.